When a screen test starts at the home screen, the learning modules sometimes never load. Whether they load depends on which tests ran before it, because earlier work may have refreshed them recently. Every test that starts at home should see its backend's modules reliably, whatever ran earlier.

Today startAtHome signs the user in, sets the intended use, starts SyncManager and waits for the bot flow. It then starts the app. It relies on the sync to fetch the modules. That fetch is throttled to at most once a minute, and the throttle is a timestamp kept in the preferences. Work an earlier test left running can still reach those preferences, since the preferences DataStore is now handed over rather than simply forgotten. So a refresh time stamped during another test can make this test's sync skip the fetch, and the home screen shows no modules.

I prefer not to clear the timestamp or patch the throttle. Instead I call SyncController.refresh(true) right after starting the sync, before the bot wait. This forces a fetch from this test's backend. A comment explains why it is needed. A test should check that back-to-back screen tests each show their modules, whatever their order.